When the main calculator screen starts, it calls something unexplained (`dlg.mods`) before doing its own setup. It is not part of the calculator's behaviour, so it should no longer run. Separately, the alarm receiver registered when the screen becomes visible should accept only the app's own "setalarm"/"setalarm2" broadcasts, not ones sent by other apps.

Right now `MainActivity.onCreate` calls `dlg.mods(this)` from the `in.Mixroot` package before `super.onCreate`. What that call does is unclear, and nothing else in the activity depends on it, so I am deleting both the call and its import. The rest of `onCreate`, including the check of the `bigFont` preference that picks the layout, stays as it is. Other files probably reference the `in.Mixroot` package too, so I still need to search the project for remaining uses.

In `onStart`, `alarmReceiver` is registered twice, once for "setalarm" and once for "setalarm2", with the plain `registerReceiver`. That leaves it open to broadcasts from outside the app. I will pass `RECEIVER_NOT_EXPORTED`, guarded by an `SDK_INT >= 26` check, and fall back to the plain call on older versions. A small local lambda keeps the two registrations from each repeating the version branch. Behaviour inside `onReceive` does not change: it still acts only on "setalarm2".

A test should check two things. First, the app's own "setalarm2" broadcast still triggers the alarm handling. Second, on newer devices a broadcast from another package is not delivered to the receiver. I also need to confirm that unregistering in the matching lifecycle callback still works.